The download-finish routine no longer builds. The download notifier now exposes its preferences, progress handler, idle runnable and status repository under new member names. The item and progress objects also report their info, file and total length through renamed accessors. The old getter-style calls and an import that is no longer needed leave this file out of step with the rest of the package. I want it compiling against the current APIs with finishing behaviour exactly as before: cleanup, completion marking, filename handling and the saved video record must all stay the same.

Right now downloadFinish reaches into manager0 through getPreferences, getProgressHandler, getProgressRunnable and getDownloadRepository. It asks manager1 for getInfo and getFile, and asks progress for getTotalBytes. On the "Completed" label it removes the task's preference key and cancels the pending progress callback. It marks the download completed, keeping ".m4a" names whole and stripping the last extension from anything else. On the other branch it recomputes fileName and totalSize, deletes the temp audio file and does the same cleanup. Both paths end by building a record and saving it through the repository.

The surrounding code has moved on. The notifier now holds progressHandler, idleRunnable and downloadRepository as plain vals, and the transfer info reports its totals through totalLength and totalOffset, as PausedStatusTask already does. This file still uses the old getter names, so it is the odd one out. I am only adapting call sites. Preferences are now read through preferences(), which is probably backed by the notifier's preferencesLazy; I should confirm that before relying on it. Info and file become info() and file(). Rewriting the finish logic or adding compatibility shims on the notifier would also work, but it would spread the old naming further when the rest of the package has already dropped it.

The real risk is a rename that changes meaning. The old getTotalBytes has to map to totalLength and not totalOffset. PausedStatusTask pairs them that way, and mixing them up would save the current offset as the file size. The removeCallbacks call only works if idleRunnable is the same instance that gets posted on progressHandler. Because it is a val on the notifier, its identity is stable, but I should check that the posting side uses that same field and not a fresh Runnable. Otherwise the callback would quietly keep firing.

The DelayedStatusTask import from app.adapter goes away. The one-second delayed status update still needs a runnable, so I need to check whether that class now sits in this package or whether the post uses something else. The getId casts to Int, the "facebook." link matching and the fixed "mp4" and "instagram" fields stay as they are. Other callers of the old getters elsewhere probably need the same treatment, and that needs a look.

A test should cover both branches. With label "Completed", the task's preference key must be gone and markCompleted called with the full name for an ".m4a" file. For "clip.mp4" it must be called with "clip". The saved record's size must equal totalLength, and its path must come from file(). The pending progress callback must no longer run after finishing.